When enabling SQL trace from the service/module details page, the redirect to the trace status page breaks if the service or module name contains characters such as spaces, ampersands, equals signs or non-ASCII text. The status page should receive exactly the service and module the user selected, whatever characters those names contain.

In SMDetailsController, the URL for the displayEnableSQLTraceStatus event is built by concatenating query parameters. The service and module values from getSMDetailsBean(pageInfo) are appended raw. Module names are free-form strings set by applications, so they can hold spaces, "&", "=", "#" or multibyte characters. A "&" inside a module splits it into a bogus parameter, and a space or non-ASCII character gives a malformed URL. The forwarded page then reads a truncated or wrong value, or fails.

The fix is to encode each of these two values when appending it, using URLUtil.encode from the emSDK jdk utilities, which is probably meant for this. I would rather not build a separate helper or encode the whole string, because encoding the whole string would also escape the "?", "&" and "=" separators. target and type are appended raw too, so they still need a look. Null service or module values also need a look, since how URLUtil.encode handles null is unclear. A test should use a module containing "&", "=", a space and a non-ASCII character, and check that the status page gets the exact original value back after decoding.